The codebase carries many redundant casts. Examples are casting getNodeValue() to String, and casting a node to Node before calling getTextContent(). They add noise and trigger compiler/IDE "unnecessary cast" warnings. The goal is to remove them across the project with no behaviour change, so that real warnings stand out.

In Circontrol, the tag-value helper casts the result of nodes.item(0).getNodeValue() to String, but that method already returns String. In the connection-parsing loop, node is wrapped as ((Node) node) before getTextContent(). That cast is probably redundant too, because node looks to be declared as a Node or a subtype of it, though I should confirm that before dropping it. Neither cast changes what runs. They only clutter the code and raise warnings. The NullPointerException fallback that returns "" for a missing tag or missing text is untouched and still works the same way.

I'm only deleting casts, not restructuring anything, so risk stays minimal. The same sweep covers other classes: generic Vector and ArrayList accesses, clone() on arrays, and a literal "0" cast to String. Raw-typed iterators such as the one in QualityView still need their casts, so I leave those alone. No new test is needed. The existing build and tests compiling cleanly with fewer warnings is the check.